With the Zawgyi font selected, the road marking descriptions come out garbled instead of readable. The labels appear to get the font conversion applied twice, and converting already-converted Myanmar text breaks it. Each description should be converted exactly once and display correctly.

In RoadMarkAdapter.bindItem I pass labels[position] through FontUtils.applyFontStyle before putting it on the description view. The comment I intend to leave records my understanding that the labels are already styled when they are loaded, so a second pass runs the Zawgyi transform over text that is no longer Unicode and mangles it. The other font codes probably hide the bug, because applyFontStyle only changes text for code 4. That is also why I prefer dropping the call here over guarding it. The loader is where styling belongs, and I still need to confirm that whatever fills labels really does style them. Without FontUtils in bindItem, the import goes too.

In the same area, LoadSignsTask sets the toolbar title from the background method. I plan to keep the styled title in a field and apply it in applySigns, on the UI thread. The tests should pin down three things. Only font code 4 transforms text. A screen's text under code 4 equals one transform of the plain string and differs from it. The digit conversion stays correct.